Some of the helpers that set a layout node's composition locals and composite key hash hand the node the code's holder object (it4) instead of the real map it holds. Each wrapper unwraps the holder itself, but at least one wrapper does not. The same thing happens with values passed straight to the general remembered-value setter, which can also arrive wrapped (wy3, it4 and others). The node should always receive the real object, and the remembered value should be compared and stored in its real form, whichever entry point is used. Otherwise the node gets the wrong value and may be updated again when nothing changed.

Right now the other public wrappers in this class, such as applyCompositeKey, setup, updateComposition and v, call mn5.real on locals before passing it to ComposeHelpers.setKeyHash. The wrapper just above applyCompositeKey passes locals through without unwrapping. ComposeHelpers.setKeyHash then hands the value to set, which compares it with composer.rememberedValue(), stores it and applies the block. A holder reaching that point gets remembered, compared and given to ComposeUiNode's locals setter as-is. Other callers of StateFactory.set can also pass holders such as wy3.

The cause is that unwrapping is left to the outermost callers. Every new entry point has to remember to do it, and one already doesn't. I'm moving the unwrap to where the value is actually used. ComposeHelpers.setKeyHash calls mn5.real on locals before setting it. StateFactory.set unwraps value once at the top and uses the unwrapped object for the equality check, the stored remembered value and composer.apply. After that, the per-wrapper mn5.real calls are redundant, so every wrapper here just forwards locals. I prefer this to adding the missing call to the one wrapper because fixing it in StateFactory.set also covers callers outside this file.

Edge cases: with the change, locals is unwrapped twice, once in setKeyHash and again in set. That is harmless only if mn5.real returns an object that is not a holder unchanged, which I still need to confirm. The hash is an int boxed into set, so mn5.real must also pass a boxed Integer through untouched. Comparing the unwrapped value means two different holders of equal objects now count as unchanged. I believe that is the intended behaviour. But if any remembered slot was previously filled with a holder, the first comparison after this change will differ once, and the value will be reapplied. The setter argument is still ignored in setKeyHash, which uses ComposeUiNode's setters as the doc comment says.

A test should call the wrapper just above applyCompositeKey here with an it4 holder on an inserting composer and check that the node's resolved composition locals is the real map, not the holder. It should then call again with the same or an equal holder on a non-inserting composer and check that nothing is reapplied. A direct call to StateFactory.set with a wy3 holder should show the block receiving the held object. One plain int hash should pass through unchanged.